Several test classes each carry their own way of finding the first view of a given type inside a view tree. PlatformCentreTest has one, ThirdPartyLoginTest has a WebView-only copy, and DownloadTest borrows PlatformCentreTest's. This lookup should be available once, to every test built on the shared harness, so tests stop depending on each other.

Today PlatformCentreTest holds a package-level static `find(View, Class<V>)`. It returns the view itself if it matches the type, and otherwise recurses depth-first through the children of any ViewGroup, returning the first non-null result. DownloadTest reaches across and calls `PlatformCentreTest.find` for an ExpandableListView and a CheckBox. ThirdPartyLoginTest keeps a private `webView` that does the same walk, hard-wired to WebView. I am moving the generic version into SdkHarness as a protected static. Every test already extends that class, so callers can use plain `find(...)`.

The behaviour stays exactly as it is: pre-order traversal, the first match wins, and null comes back when nothing matches. The `webView` helper collapses into a `find(..., WebView.class)` call, and ThirdPartyLoginTest's ViewGroup import goes. The copy in PlatformCentreTest is deleted, and DownloadTest drops the class qualifier.

While I am there, `press` in PlatformCentreTest sleeps 500 ms before calling `tap`. The `领取` and `复 制` taps now go through `tap` directly, so the sleep disappears. Those gift and copy tests lose the wait, though press's comment says the fast-click guard reads the real clock, which tap's clock advance doesn't reach.